MessageActivity has some small clutter to clean up. The "refreshMsg" call in onActivityResult sits inside a second, identical check for request code 100 and RESULT_OK, and the popup local in the question-help handler is still named presentorTypePopup, which says nothing about what it holds. Tidy both so the code reads plainly, with no change in behaviour.

In onActivityResult, the outer if already checks requestCode == 100 && resultCode == RESULT_OK. Inside it is a second if with exactly the same condition, and that inner if wraps the webView.callHandler("refreshMsg", ...) call with its empty CallBackFunction. The inner check can never be false once the outer one passes, so I drop it and keep one guard around the same call. Any other request code or result code still skips the refresh. The handler that receives a QuestionBean creates an AnswerQuestionHelpPopup, shows it at the bottom of the decor view, and then sets the bean. The local name presentorTypePopup is unclear and does not match the type, so I rename it to popup. The order of calls stays the same.

Neither edit changes what the screen does. It is worth confirming that nothing else reads the old local name, but since it is a local inside an anonymous handler, that is probably fine. A test would check that a RESULT_OK return for request 100 triggers exactly one "refreshMsg" call, and that other codes trigger none.